Several comments in the quiz screens code name helpers with their full owner prefix, such as CollectionsKt.getLastIndex, b3.f_2.rememberSaveable and CollectionsKt.throwIndexOverflow. This is noisy next to the call right below, which already shows the owner. The comments should name these helpers by their short names, matching the cleanup being done in other comments across the codebase, so they read more easily.

The QuizScreens code has three explanatory comments that spell out class-qualified names. One explains that Next shows while currentIndex.h() is below CollectionsKt.getLastIndex(questions) and Finish takes its place otherwise. One says the index, selected answer and correct count come from b3.f_2.rememberSaveable with tags 3, 4 and 5. One notes that a negative index is possible only after int overflow, so CollectionsKt.throwIndexOverflow is called. In every case the statement that follows already carries the qualified call, so the prefix in the prose repeats it. It also makes odd identifiers like b3.f_2 stand out in text meant for people.

I'll drop only the owner prefix and keep the rest of each sentence word for word, so the meaning stays exact: below versus "at or past", the tag numbers, and the overflow explanation all remain. I won't rewrite or merge the comments, because their content is accurate. Code is untouched, so behaviour can't change and no test applies beyond the build still compiling. The same short-name style is being applied to comments in the stats and exam-state classes, so this file follows suit.